The recomposition holder for the loan request screen, along with similar holders, is typed against local functional interfaces with unclear names. It implements zk1 with an i method, returns zi4.a, and stores its callbacks as kk1, vk1 and zk1. These classes cannot be passed straight to Kotlin or Compose code that expects the standard Kotlin function types, and readers cannot tell what the types mean. The holders should use the standard Kotlin function interfaces and the Unit result. Behaviour must stay exactly the same: the same arguments are forwarded to LoanRequestScreen.

AssetTransactionContent captures every argument of CachedIcons.LoanRequestScreen so it can call the screen again with the same values, taking only the composer from the call. Today it implements zk1, whose two-argument method i casts p0 to Composer and touches p1 as an Integer, then calls the screen and returns zi4.a. Its onAction and onDismiss are kk1, contentBuilder is vk1 and parentContent is zk1. These names are unclear, but from their use they behave like zero-, one- and two-argument functions. zi4.a plays the role of a unit value.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, renaming i to invoke, and returning Unit.INSTANCE. That way the holder is a real Kotlin lambda to any caller. The alternative is to keep the local interfaces and give them readable names. I'm not doing that, because these holders still would not interoperate with code that expects Kotlin function types. The same move is happening in MutationTask, which moves from al1, vk1 and ValueSupplier to Function3, Function1 and Function0. It also happens in StateDispatcher, whose get() becomes invoke(), and in AssetLoanScreenContent, so the whole set stays consistent. The constructor's parameter order and the fields are unchanged, apart from their types.

The risk is at the call sites and inside the screen. Whatever builds an AssetTransactionContent must pass values of the new types. LoanRequestScreen itself probably has to accept Function0, Function1 and Function2 for the same parameters, so its signature still needs a look. Any remaining casts to zk1 or calls to i() elsewhere would break. A test should construct the holder with stub functions and call invoke with a Composer and an Integer. It should check that LoanRequestScreen receives the identical captured values and that the result is Unit.INSTANCE.